On the contract details screen, the related-positions section's adapter is wired backwards. When the activity attaches, the section gets unbound. When the activity leaves, the section gets rebound. So the section shows no bound data while visible and keeps a binding to an activity that is going away. Attaching should bind the section and detaching should unbind it.

Right now RelatedPositionsController's onActivityAttached calls onSectionDetach on the ContractDetailsActivity2. onActivityDetached calls onSectionAttach. The doc comment presents this crossing as deliberate: a new activity first unbinds any stale adapter. In practice the newly attached activity never gets its adapter bound. The departing activity gets one bound just as it leaves, which probably leaks a reference to it and leaves the live screen empty. The fix is to make each callback call its matching section method and to rewrite the comment to say that.

I considered keeping the crossing and adding an extra attach call after the detach. That would keep a wrong mental model alive and double the work. Stale-adapter cleanup belongs in the detach path of the old activity. Other SectionSubscription subclasses may copy the same crossed pattern, so they still need a look. The casts to ContractDetailsActivity2 stay the same. A test should attach an activity and assert that the section is bound, then detach it and assert that the section is unbound. It should also cover a rotation-like sequence, where the old activity detaches and a new one attaches, and check that only the new activity ends up bound.